The voice-recording screen works out its button corner radius through an unclear helper, `s0_2.d`, instead of the standard Anko dimension extension that the rest of the UI code uses. It should use the usual dp-to-pixel conversion so the layout code is readable and consistent. The rendered radius must not change.

Right now `CampaignVoiceRecordingUI` computes `buttonRadius` by calling `s0_2.d(context, 28f)`. That is the only use of the `Ei.s0_2` import in the parts I'm touching. The name says nothing, while the surrounding lines already use Anko's `context.dip(16)`, `dip(168)` and `dip(56)` for integer sizes. The radius needs a float, so the right replacement is `context.dipF(28f)` from `org.jetbrains.anko.dipF`. I'll import that and drop the `Ei.s0_2` import. The sibling voice UIs, the feed toolbar, the profile rank card and the date separator get the same cleanup, so the calls line up across screens.

The main risk is a change in value. `s0_2.d` probably multiplies by display density the same way `dipF` does, but I should confirm it doesn't round differently before I rely on that. A simple check is to assert that `buttonRadius` equals 28 times `resources.displayMetrics.density` on a couple of densities. 28 is half of the 56dp height, so the button should stay fully rounded.